Meeting invitations built by MeetingInvitation produce malformed iCalendar text in two places. When there is no organizer CN, the ORGANIZER line gets a colon where a parameter separator belongs. When an attendee has a display name, the ATTENDEE line gets a semicolon where the value separator belongs. Both lines should be valid so calendar clients parse organizer and attendees correctly. Also, the saved meeting record stores the location in the organizer field, and it should store the real organizer.

In the branch that builds organizerStr without an organizer CN, the string begins "ORGANIZER:CN=". That colon ends the property name, so everything after it, including the SENT-BY parameter, becomes the value. The CN branch just above already uses "ORGANIZER;CN=", so I am making this branch use the same form. For attendees with a displayName, the line ends with ";MAILTO:" + emailAddress. A parser then sees "MAILTO" as one more parameter, and the line has no calendar-address value at all. It needs to be ":MAILTO:". The separate branch for attendees with a null displayName builds its own line, and I am not changing it here. Further down, when the EAS message row is inserted, cv.put("_organizer", ...) is given meetingInfo.mLocation. This looks like a copy-paste slip from the _location line above it, and the fix is to use meetingInfo.mOrganizer.

These are small fixes to separator characters and one field, not a rewrite to use an iCalendar library, so I am keeping the manual string building as it is. Display names that contain commas or colons would also need quoting, but that is a separate problem. Tests should check three things. The organizer line parses with CN and SENT-BY as parameters and MAILTO:email as its value. A named attendee parses to its email address. The stored _organizer column matches the organizer, not the location.